This composable lambda remembers a coroutine scope, but nothing ties that scope's lifetime to the composition. Coroutines launched from it can keep running after the UI leaves the screen. The scope should be cancelled when its composition slot is forgotten, as rememberCoroutineScope behaves.

Right now the lambda reads the remembered slot. If the slot holds the empty marker, it builds a scope with createCompositionCoroutineScope on EmptyCoroutineContext and stores that scope directly. A bare CoroutineScope in a remembered slot gets no forget or abandon callback, so nothing cancels it when the group leaves composition. Jobs started from it can outlive the UI. The fix is to store a wrapper in the slot instead: CompositionScopedCoroutineScopeCanceller, which probably implements the remember-observer contract and cancels the scope it holds. The code then reads the scope back through getCoroutineScope(). I don't want to add a separate DisposableEffect just for cancellation, because the remembered slot is the natural owner of the scope.

Both the creation path and the read path have to change together. The cast must go to the wrapper type. Casting the slot value straight to CoroutineScope would throw on the first composition. The other lambda gets its scope through a shared helper, and it is probably worth checking that helper uses the same wrapper. A test should check two things: recomposition reuses the same scope, and removing the composable cancels a coroutine launched from it.